The binding class for the comment screen, like its sibling binding classes in the same package, is written against the data binding base class and component type under unclear one-letter names (k, d) and calls inherited methods named a, b, c and f. That ties the code to those short names, makes it hard to read, and means it does not line up with the library's public API. It should build against the library's published names for the base class, component type and lifecycle methods, and fully meet that base class's contract. Its behaviour should stay the same: same views, same tag check, no bound values.

Today ActivityCommentBinding extends k, takes a d as its component and keeps sIncludes typed as k.b. Its constructor calls a(component, view, 5, sIncludes, sViewsWithIds) to fill five slots. It casts slots 0, 1, 3 and 4 into the root TwoRatioLayout, the count text, the list and the input bar, and the divider is stored as a plain View. It then calls a(view) and a local scheduleRebind(), which sets dirtyFlags to 1 and calls f(). The overrides are c(), which reports pending work while dirtyFlags is nonzero; a(int, Object, int), which always returns false; and b(), which only clears the flags. Nothing explains what any of these short names mean, and the comments have to talk in terms of "c()" and "b()".

The need is to target ViewDataBinding and DataBindingComponent directly. That means mapping each short name to its library role. The five-argument a is mapBindings, the one-argument a is setRootTag, c is hasPendingBindings, the three-argument a is onFieldChange, b is executeBindings and f is requestRebind. The overloaded a is the trap: by arity, three different meanings share one name. scheduleRebind cannot keep its own name. The base class declares invalidateAll as its abstract reset hook, so I rename it, mark it @Override and keep it public. ViewDataBinding also requires setVariable. This layout declares no variables, so returning false is the honest answer. I keep the behaviour as it is rather than adding any tracking. The dirtyFlags value stays 1, the slot count stays 5 and the casts keep their indices.

The same conversion has to happen in ActivityNotifyBinding, ActivityCollectBinding and ItemNotifyViewBinding, and probably in the remaining binding classes. ItemNotifyViewBinding sets its flag to 2 rather than 1. Any nonzero value works, so I leave each file's value alone. The static bind and inflate helpers change their parameter type from d to DataBindingComponent. Whatever mapper or caller passes a component into them still needs a look, so that it compiles against the new signature. Comments that mention c() and b() get the new names so they stay true.

A test should inflate the comment layout and bind it. It should check that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should confirm that commentCount, commentLine, commentList and commentEdit resolve to the right views, and that setVariable returns false for any id. It should also check that bind on a view with a foreign tag still throws with that tag in the message instead of failing on a cast.